The camera modules no longer compile. BeautyModule imports two different classes that are both named CameraController: the camera2 controller and the voice-trigger controller in com.prisario.camerapro.control. Java does not allow two single-type imports with the same simple name. It also imports ViewLayoutInfo from a package that is not where that class is expected. PhotoModule, NightModule, ProCameraModule and ShortVideoCameraModule have the same clash or stale import paths. The build needs to compile again, and both the camera and voice-trigger behaviour must stay as they are.

Right now BeautyModule pulls in camera2.CameraController and com.prisario.camerapro.control.CameraController by simple name. That is a compile error on its own. The first import also uses a bare camera2 package, while the neighbouring imports (CameraCallback, CameraCapabilities, CameraEventListener, CameraUtils) all live under app.camera2. ViewLayoutInfo comes from layout, and the sibling modules disagree among themselves (layout vs app.layout). I am moving all of them to model.ViewLayoutInfo. I should confirm that class really lives there.

Only one of the two classes can own the short name. Most references in the module are camera-side calls, so I am giving the simple name to app.camera2.CameraController. The voice-trigger controller gets written out in full at its few call sites: startSensor with its TriggerListener, clearCallback in the pause path, and markTriggered in onCountDownTick. I prefer this to renaming either class, which would spread into unrelated files. An import alias is not an option in Java. A caveat: every unqualified CameraController.getInstance() call now binds to app.camera2.CameraController. That includes isTakingPicture inside onTrigger. I need to check that the camera2 class actually has each method called through the short name, and that no voice-controller call was left unqualified by accident. The compiler only catches a missing method, not a call that resolves to the wrong class.

The same treatment applies to PhotoModule (camera.CameraController, and notifyVoiceControl), NightModule (stopSensor in onCountDownTick), ProCameraModule (markTriggered in onCountDownTick) and ShortVideoCameraModule (stopSensor(false) in onDestroy). A test should pin down that a voice trigger still starts and stops the sensor on the control singleton, that the countdown tick still marks the trigger or stops the sensor as before, and that the whole module package builds.